CompanyCertificationFragment no longer builds against the current project layout. Its view binding uses a library referenced by short, unclear names. Its Logger, ComponentFactory and ErrorInfo imports point at packages that have since moved. The sibling merchant fragments are being moved onto the xUtils view-injection API and the current package paths at the same time. This fragment should do the same, so it compiles and stays consistent with them. Every annotated view must still be bound before initViews styles or fills any field, and screen behaviour must not change.

Today the fragment marks ten fields with an annotation written as @d(a = R.id.…). These include the shop name, city, address and phone fields, the location icon, and the four PhotoGallerySingle pickers for the licence, permit, tax and organisational certificates. The first line of initViews calls a_2.a(this, v) to fill them in. The comment there says binding must happen before any styling or filling. styleEditText(shopNameField) and the setFilters call that caps the shop name at 50 characters depend on those fields being non-null. It is unclear what a_2 and d are. Everything else is being moved to xUtils' ViewUtils and @ViewInject, so these references would be the odd ones out.

The other broken imports come from package moves. Logger now lives under com.xw.base.util instead of com.xw.base.utils. ComponentFactory is under com.xw.common.manager instead of com.xw.common.component. ErrorInfo is under com.xw.fwcore.model instead of com.xw.fwcore.error. The sibling fragments, such as ShopAddHalfFragment, PublishBrandFailedFragment and InformationTransferEditFragment, get their imports retargeted onto the same packages. I want this file to match them exactly.

I'll do a one-to-one swap. Each @d(a = X) becomes @ViewInject(X) with the same R.id. The injector call becomes ViewUtils.inject(this, v) and stays in the same position at the top of initViews. I considered replacing the annotations with plain findViewById calls, since there are only ten fields and that removes a reflection dependency. But it would make this fragment differ from every sibling being converted. It would also add churn without changing behaviour. Keeping annotation-driven binding keeps the diff easy to review. The id-to-field mapping can be checked by eye, and the ordering promise in the comment still holds.

A few edge cases. The fields are private, and the injector has to set them through reflection just as the old one did. That is probably fine for ViewInject, but it is worth confirming on one screen. If an id were missing from the inflated layout, the field would stay null and the styling code would fail. Since no id changes, this risk is no different from today. I'm not touching the 50-character filter or the comment saying it is the only filter on the field.

Outside this file, the remaining merchant fragments need the same import and annotation update. I should grep for any leftover com.b.a references. The Javadoc in PublishBrandFailedFragment still says "Bound by a_2.a in initViews" and needs updating to match. For verification, the module should compile. A fragment or instrumentation test should open the certification screen and check that all ten injected fields are non-null after initViews. It should also check that the shop-name field still carries exactly one InputFilter, with a 50-character limit.